VideoTransitionCategoryVal is declared Parcelable but has no hand-written parceling, so it depends on code generation for writeToParcel and CREATOR. It should round-trip through a Parcel with all five fields intact, so that transition categories can keep being passed in Bundles and Intents.

The class is a Gson-mapped data class with four non-null strings (id, name, icon, selectIcon) and a mutable isSelect flag. It declares Parcelable and java.io.Serializable but has no body, so it has no describeContents, writeToParcel or CREATOR of its own. The sibling models (EmotionData, CharacterData, ShortVideoHomeWrapper, ShortVideoItemObj) are getting the same explicit treatment. ShortVideoItemVal's reader is moving from AuthorInfo.createFromParcel to AuthorInfo.CREATOR.createFromParcel, so callers should go through a @JvmField CREATOR.

I'll write the four strings in declaration order and the boolean as an int, 1 or 0. The creator reads them back in the same order straight into the primary constructor, and I need to confirm that constructor order really is id, name, icon, selectIcon, isSelect. Because the properties are non-null, the written strings are never null, so asserting non-null with !! on read is fine. That is unlike CharacterData and EmotionData, which pass through nullable strings. A test should round-trip an instance through a Parcel, with isSelect set both true and false, and check equality.